The delete-confirmation code that refreshes the cart footer casts every adapter item to ICartBean by hand before reading its check state. The casts are noisy and probably flagged as unnecessary. Clean this up so the select-all and settle-button logic reads directly, with behaviour unchanged.

After a delete, ConfirmDeleteAction resets the total price and works out two footer states. The select-all indicator lights only when no CartShop row, or InvalidCartTitle row in edit mode, is unchecked, and the cart is not empty. The settle button is enabled when any item is checked. Both lambdas cast `it as ICartBean` first. The elements of `cartAdapter.data` are probably already typed as ICartBean, which makes the casts redundant, though that is worth confirming before I drop them. The temporary `bean` in `find` and the bare cast statement inside `any` add nothing.

I will read `it` directly. The `is` checks on CartShop and InvalidCartTitle stay as they are, and `check` is read from `it`. The empty-cart guard and its comment stay. The conditions do not change, so behaviour is the same. A test should pin that down: with an empty cart, select-all is off. With one unchecked shop, it is off. When all rows are checked, it is on. In edit mode, an unchecked invalid title turns it off. The settle button follows any checked item.